Gift dialogs each expect a different callback and result type for a sent gift, so the gift-sending code cannot hand every dialog the same result. The K1 gift dialog should accept the shared callback and read the shared sent-gift result, including its status and total cost, like the other dialogs. Its guest label for viewers should use the role-name helper.

Right now GivingGifDialogK1 builds its sendCallback as a RequestCallback and, in onSuccess, casts the data to SendGiftResult before reading status and totalCost. The other dialogs (GivingGifDialog, CommonBottomGiftDialog) and LiveSendGift each use their own callback and result types. LiveSendGift's setSendCallback is moving to the shared ReqCallback, and sent gifts are being described by GiftMessage. So K1 has to follow: its callback becomes a ReqCallback and the cast targets GiftMessage. GiftMessage still has status and totalCost, so the existing result.status > 0 check and the totalCost read keep working. A cast is still needed because onSuccess receives a plain Object, so whatever calls the callback must pass a GiftMessage. Otherwise the cast throws, which I still need to confirm at the call sites. In the label logic, who == 0 now takes its name from LiveUtils.getRoleName(bean.getSex()) instead of getSexName. I should check that this helper exists and returns the same kind of label.

GiftMessage sets status to 1 and totalCost to gift_price times count only when it carries a SendGiftBean. A message built without one gives status 0, and K1 then skips reading totalCost. A test should check both cases: a GiftMessage with data has status 1 and totalCost equal to price times count, and one without data has status 0.